Several identifiers in the app carry spelling mistakes: the contract's sources base-path constant, Trakt's redirect-URI getter, and the update service's database-persist method. They make the code harder to read and search. Correct the spellings everywhere without changing any runtime behaviour, URIs or paths.

In DataProviderContract, BASE_PATH_SOURCESS holds "sources". It is used to build Sources.CONTENT_URI_SOURCES, and DataProvider uses it to build the insert result URI, such as "sources/12". The Javadoc says the matcher patterns share these paths, so they probably refer to it too. Other spelling errors of the same kind are TraktvConstants.getRederictUri, called from OAuth2Helper, and AbstractUpdateService.persistToDabase, called twice in NewsUpdateService. I want to rename the identifiers and leave the string values alone. That way the content URIs, the "sources" path segment and the "https://localhost" redirect stay the same. Renaming is better than adding correctly spelled aliases next to the old names, because keeping both would only spread the confusion.

Every caller has to be updated, or the build breaks. That includes the provider's insert branch, the OAuth token request and both persist calls. The UriMatcher setup still needs a look for references to the old constant, and so does any other code that calls persistToDabase or getRederictUri, including subclasses of AbstractUpdateService that might override the persist method. A test should check that CONTENT_URI_SOURCES and the inserted source's returned URI still end in "sources" or "sources/<id>".